The drawing lambda in ScreenContentLambda calls helpers whose names say nothing, like d_2.l and la.k.b, and imports keys.ItemKeyFactory and q1.d_2 from unclear packages. Readers cannot tell what the rounded overlay draws. It should call clearly named helpers and draw exactly as it does today.

In this case of ScreenContentLambda, the lambda draws the content first. It then reads the animated State as a float and draws a brush overlay. It calls d_2.l with the brush, two zero longs, la.k.b(radius, radius), the animated value, null and 230. From the argument shape this is probably a rounded-rectangle draw: la.k.b packs the two radius floats into a corner radius, and the animated value is probably the alpha. Other files in this cleanup already route drawRect and drawArc through app.compose.JvmBridges and pack floats with FeedHelpers.packFloats. I follow that pattern instead of adding another wrapper inside this class.

I call JvmBridges.drawRoundRect and FeedHelpers.packFloats and keep every argument and the 230 mask unchanged. That works only if packFloats produces the same long as la.k.b, so I still need to check that. I also point the ItemKeyFactory import at app.reader. A test should confirm the overlay's corner radius and alpha match the current output.